The raw-data callback of MediaDecoder hands callers Android's MediaCodec.BufferInfo. That ties consumers of raw data to the platform class, which makes them awkward to use or test off-device. The callback should carry a plain buffer-info type owned by the project.

Today pullNextRawData passes each chunk of raw bytes to sinkData together with a MediaCodec.BufferInfo. That is a mutable Android class, so every implementation and every sink that only wants the offset, size, timestamp and flags of a chunk depends on the framework type. I want the raw-data path to use a project-level BufferInfo instead. The doc comment should then refer to BufferInfo in general rather than the MediaCodec one. I am keeping pullNextSampleData on MediaCodec.BufferInfo for now, because that method hands the info straight through to codec-facing code, and converting it there would only add churn.

The BufferInfo type itself has to exist, probably as a small data class. If it lives in another package it needs an import here. Every MediaDecoder implementation needs its pullNextRawData signature updated and has to build the new info from what it reads. Every caller that passes a sink has to change its lambda parameter type. A test should check that the offset, size, presentation time and flags a decoder reports through sinkData match the values the old platform info carried.